After entering an email on the "forgot password" screen and having the code sent, the app opens the account-verification prompt instead of the screen that takes the mailed code and a new password. Someone who has forgotten their password therefore cannot finish resetting it from the sign-in screen. The request should lead straight to the change-password screen for the email the code went to, and signing in again with the new password should then work. The account tests also need to run these flows through the real welcome-screen forms, not only the view models, so that a wrong screen transition fails a test.

In ForgotPasswordCodeRequestFragment, handleEffect answers ForgotPassCodeRequestEffect.NavigateToVerification by showing AccountVerificationPromptFragment as a bottom sheet, built from whatever email is in uiState at that moment. That prompt verifies an account. It does not take a new password, so the reset never reaches ConfirmChangePasswordFragment. The existing test, aForgottenPasswordIsResetWithTheMailedCode, never noticed this. It pulls ForgotPassCodeRequestViewModel and ConfirmChangePasswordViewModel out of the settings screen's Hilt graph, checks that the effect equals NavigateToVerification, then drives the second view model by hand. The view models behave correctly. The fault sits in the fragment that handles the effect, and that fragment is exactly the layer the test skips.

For the fix, I'll replace the bottom sheet with findNavController().navigate to R.id.action_forgotPassword_to_confirmChangePassword, passing bundleOf("user_email" to effect.email). The forgot and confirm screens are both destinations under the welcome screen's nav host, so a graph action is the natural route, and it keeps back-stack behaviour consistent with the rest of onboarding. I'll take the email from the effect rather than from uiState, because the effect carries the address the code was actually sent to. Two things still need a look before this works: the action must exist in the onboarding graph, and ConfirmChangePasswordFragment must read its email from an argument named "user_email".

The test should go through the screens. I'll open WelcomeActivity with a "starting_fragment" extra, the same way the app's sign-in entries open it. I'll find the current destination through the NavHostFragment at R.id.onboarding_nav_host and its primaryNavigationFragment, and reach the buttons through each fragment's data binding. Field values still go in through each fragment's own viewModel, because typing into Compose text fields under Robolectric is awkward. The buttons, though, are real taps. My tap helper first idles the main looper for 50 ms so the fields' text is drawn, then waits until the button is enabled, asserts that it is, and clicks. A button that never enables therefore fails loudly instead of being clicked silently. The Compose content probably needs ComposeChoreographerRule to drive frames, so I'll add it as a rule.

The rewritten forgot-password test signs up and verifies grace@example.com, logs out, and sets a Canadian postal code through SharedPreferencesHelper. It then opens the welcome screen on the sign-in form and taps forgotPassword. Entering the email alone triggers the request, because the view model submits on each change of the field. The test should then land on ConfirmChangePasswordFragment. After the mailed code and the new password go in, tapping newPasswordSignInButton should finish the activity with RESULT_OK. A second welcome screen then signs in with hopper1906 after ticking the terms and privacy boxes. Since the account is Canadian and not yet subscribed, that sign-in should end on CaslFragment with User.getEmail() matching.

I'll also add a sign-up test on the welcome screen. It fills in the form, agrees to the terms, taps signUpButton, waits for AccountVerificationFragment, enters the code from backend.lastMailedCode, and continues. It should then reach CaslFragment with the email stored. This covers B5 as users actually meet it, including the verification screen's animation loading under the test.

Some tidying goes with this. The test no longer uses ForgotPassCodeRequestEffect, ConfirmChangePasswordEffect or their view models, so those imports go. The new fragments, bindings, Intent, NavHostFragment, Duration and the JUnit Rule import come in. The class doc should now say that the jobs run through the account screens or through their view models.